The local variable holding the install-shortcut broadcast in ShortcutUtil is misspelled as "shortcastIntent", which reads like a typo for "shortcut" and makes the code harder to search and understand. Please rename it to the correctly spelled "shortcutIntent" everywhere it is used in that method, with no change in behaviour.

The method builds an Intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It puts the target intent, the name, the icon resource and a "duplicate" flag of false on it, then sends it with context.sendBroadcast. After that it sets "isInstall" to true in the preferences. The variable is called shortcastIntent, a misspelling that makes grepping for "shortcut" miss it. The fix is a plain rename to shortcutIntent at the declaration and at all five places it is used.

Because it is a local, nothing outside the method refers to it, so the rename stays within this block. The action string, the extra keys, the Chinese comment about preventing duplicates and the preference write all stay as they are. There is no new behaviour to test. It is enough that the code compiles and that the broadcast still carries the same extras. No other files change, so any similar misspellings elsewhere probably still need a look.